The app reaches runtime permissions through more than one wrapper. This controller imports `permissions.Permissions` and `permissions.PermissionCallback`. Other screens use another copy of that package, and one uses unclear short-named classes. Toasts go through several `ToastUtils` entry points as well.

All permission requests should go through the XXPermissions library under its real package. All toasts should go through a single `ToastUtils` call. Behaviour must stay as it is: the camera check before the QR scanner opens, the same denial and success messages, and the scanner opening only when every requested permission is granted.

In this controller, tapping scan calls `Permissions.isGranted(view?.context, Manifest.permission.CAMERA)`. If that returns true, it calls `openScanView()`. Otherwise it calls `applyPermission()`, which requests CAMERA through `Permissions.with(...).permission(...).request(...)` with a `PermissionCallback`. `onDenied` shows "权限申请失败" whether `never` is true or false. `onGranted` opens the scanner and shows "权限申请成功" only when `all` is true.

The problem is that the same library API sits behind different names across the codebase. Here it is `permissions.PermissionCallback`. In another activity it is `permissions.OnPermissionCallback`, and the notice screen uses `y_2`/`d_2` with single-letter methods. I'm moving every call site to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`. The builder chain and the `onDenied(permissions, never)` / `onGranted` shape stay the same, so the controller's logic does not change. I considered keeping a local alias, but that would preserve the inconsistency this work is meant to remove.

Toasts follow the same idea. `show2` becomes `ToastUtils.s`, and elsewhere `toastShow` becomes `s` too. Probably `ToastUtils` needs to expose `s` with the same (context, message) signature, accepting a nullable message. I still need to check that, and to check that `view?.context` can be null without crashing.

The old `permissions` classes and the extra toast methods can go only once every caller has moved off them. The project build settings must depend on XXPermissions. A test should pin down that a granted camera opens the scanner directly, that denial in both branches shows the failure toast, and that `all == false` does not open the scanner.